In the sale print receipt maker, the two methods that print the bold totals line (key label, optional 款 count, quantity and price) store their computed padding in a local named `lo1`. The name says nothing about what the value is, so anyone adjusting the column alignment has to work out what it means from the arithmetic. I'd like the local renamed to something that says it is the number of spaces inserted after the label. The printed output must stay exactly the same in both the paged and non-paged branches of each method.

Both totals-printing methods compute one integer, currently called `lo1`, and only use it as the argument to `PrintUtils.getSpace`. In the first method, the value is the sum of the first three entries of `tableColWidth` minus the character length of `key + "："`. The paged branch also subtracts 4. In the second method, the value is `PageWidth` minus the character length of the label plus `totalsText`. Its paged branch also subtracts 6, which the existing comment explains. In both paged branches, `getSpace` then receives the value minus 10 so there is room for the 款 count padded to 9. So in the non-paged branches the variable is simply the count of spaces between the label and whatever follows it, and in the paged branches it is that count plus 10.

The problem is readability, not behaviour. `lo1` is unclear. It looks like an abbreviation or a leftover, and it suggests there might be an `lo2` somewhere that explains it, but nothing like that appears in these branches. Whoever next adjusts the column alignment has to reverse-engineer the arithmetic just to learn that it is padding. Calling it `pad` states its role directly and matches how it is used.

I considered going further: extracting a helper that builds the label-plus-padding prefix, or naming the magic offsets (4, 6, 10, 9). That would improve clarity more, but it changes the structure of four branches that differ in subtle ways, and it risks altering the output. Printer alignment is fiddly and hard to check without hardware. A pure rename carries no such risk, so I'm keeping the scope to that. The expressions, the subtracted constants, the comment, and the order of concatenation all stay character-for-character the same.

For edge cases, the only thing to confirm is that the rename is complete and causes no collision. `pad` must not shadow a field or another local in either method. Each declaration is scoped to its own if/else branch, so reusing the same name across branches and across both methods is fine. Since each declaration and its use sit next to each other, no other references should exist. Still, I'll compile to make sure none were missed. `setFontBold` and `lineFeed` around the block are untouched.

A test, if one exists for this maker, should pin the exact printed string for both methods in both modes, paged and non-paged. It should use a representative `tableColWidth`, a `PageWidth`, a key containing full-width characters, and sample num, price, and kNum values. The assertion is that the bytes passed to `printText` are identical to what they are now. That also guards against a typo in the rename silently changing the space count.